DateUtils has no way to list the last few calendar days as date strings. Callers that need, say, the past week's dates for a date picker or a request have to step through a Calendar themselves. Wanted: a ready-made list of "yyyy-MM-dd" dates, today first, going back one day at a time.

DateUtils currently formats single timestamps, for example the relative "MM-dd HH:mm" or "yyyy-MM-dd" choice and the "HH:mm:ss" remaining-time text. Nothing produces a run of consecutive days, so each caller has to write its own Calendar loop. I'm adding a static helper that takes a day count and returns a List<String>. It starts from Calendar.getInstance(), formats the current day, then subtracts one DAY_OF_MONTH per step. Calendar handles month and year rollover, so 2024-05-02 going back three days gives 05-02, 05-01, 04-30. Doing the arithmetic on raw millis with a 24-hour step could go wrong across DST shifts, which is why I use Calendar. I create one SimpleDateFormat inside the method, because the class isn't thread-safe and shouldn't be a shared static.

Edge cases: zero or a negative count gives an empty list. The dates follow the device's default time zone. A test should pin down the order (today first), a month boundary, a year boundary, and the empty result for zero. The callers that will use this still need a look.